The recharge and withdraw screen misbehaves on odd input and on network failure. If the amount field holds only a decimal point, pressing recharge or withdraw crashes instead of asking for an amount. The "balance after recharge" preview also refreshes only in some cases, so it can show a stale figure. When loading fails because there is no network, the failure toast appears but the progress indicator stays up and the screen remains blocked. Malformed amounts should get the usual "请输入金额" prompt, the preview should always match the field, and a failed load should free the screen.

Today the amount text watcher trims input to two decimal places and updates availableBalanceAfterRecharge from inside the block that handles the decimal point. As far as I can tell from the nesting, the preview is refreshed only when that outer branch runs. Other edits, such as typing a whole number or clearing the field, probably leave the preview stale. The refresh also calls Double.valueOf on the text, which fails when the text is just ".".

I'll move the preview refresh out of that block so it runs on every change. It adds the typed amount to getAvailableMoney() only when the text is non-blank and is not a lone ".". Otherwise it shows the plain available balance. I'm checking only for the lone dot because the trimming logic already limits other shapes, so I won't write a fuller validator here.

The recharge and withdraw click handlers check for blank input and then call new BigDecimal(inputAmountString) directly. "." passes the blank check, and the constructor then throws NumberFormatException. I'll catch that exception in both places and show the same "请输入金额" toast the blank case uses, then return. This treats an unparseable amount exactly like a missing one. The later minimum checks, "充值金额最低1元" for recharge and "提现金额最低100元" for withdraw, stay as they are. In the withdraw path, amount is final and is probably used later, so I'll declare it first and assign it inside the try.

loadFailure shows the network-failure toast but never calls dismissProgress(), so the progress dialog stays up after a failed request. I'll dismiss it before the toast. The investment buy screen has a similar path where nothing is sent, so it's worth aligning that too.

The tests should pin down three things. Typing "." and pressing recharge should show "请输入金额", and "0.5" should still show the 1元 minimum. Opening recharge against a host that can't be reached should show "网络连接失败，请检查网络" with no progress dialog left. A similar "." case on the withdraw path would be worth adding as well.